One volunteer test, the one on the Mine page, has to reset the app's tap guard through reflection before it can click an icon. The guard keeps the time of the last tap from an earlier test's clock, so the click is swallowed. Every test should start with a fresh guard without needing its own reset, so that tests can run in any order and new ones don't break for this reason.

Right now theMinePageShowsTheMembersStandingAndOpensItsPages reaches into NoDoubleClickUtils, sets its static lastClickTime to 0, and only then clicks my_service_activity_iv to check that join_act opens. Without that reset the guard probably compares the new tap against a time stamped under an earlier test's clock and treats the tap as a double click. The real problem is that a static value survives from one test to the next in the same process. This test is only where it happened to surface. Any other test that taps a guarded view after another test could hit the same thing.

TestApp already resets shared click state: it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection, inside a try that rethrows ReflectiveOperationException as IllegalStateException. I'll move the lastClickTime reset into that same block, which probably runs for each test as the application is created. Then the Mine-page test loses its reflection code, its Field and NoDoubleClickUtils imports, and its throws clause. The test should still click the service icon and assert that home + "join_act" opens, now with no reset of its own, which shows the shared reset is doing the work.